The invoice writer's bookkeeping is hard to read. The set that holds only the nodes inside IncludedSupplyChainTradeLineItem is called requiredNodes. Yet the document-level filter next to it decides "required" from minOccurrence, so a reader easily mixes up the two ideas. Iterating over node children also goes through unchecked raw-type casts, and a few throwaway locals and an array copy add noise, both here and in the XML writer it feeds.

I want names and loops that say what they mean, with no compiler warnings. The generated XML must stay exactly the same.

Today the writer keeps a LinkedHashSet called requiredNodes. The Javadoc above it says it holds only nodes inside IncludedSupplyChainTradeLineItem, and the constructor fills it only when isLineItemNode returns true. It is used in two places. One is the per-row collection, where a node's value goes into the row map when the node is in the set and the value is non-null. The other is the document-level filter, which keeps nodes not in the set when they are mandatory or have a value. In that filter, "mandatory" is worked out from getMinOccurrence and the parent's minOccurrence. So "required" already means something else on the very same line, and `!requiredNodes.contains(key)` reads like "not mandatory" when it really means "not a line item". Renaming the set to lineItemNodes fixes that without touching any logic. All five references are in this class: the field, two in the constructor, the row loop and the document filter.

The raw casts in findNode and findNodeByName, `(List<FacturModelNode>)(List)node.getChildren()`, look unnecessary. The XML writer already iterates child.getChildren() directly as FacturModelNode, so the method probably returns a properly typed collection. Iterating it directly removes the unchecked warning and the temporary variable. The depth-first order and "first match in child order wins" stay the same, because the same collection is walked in the same order.

When parsing the "#N" suffix, Integer.valueOf boxes the result only for it to be unboxed into an int. parseInt gives the primitive directly. It throws NumberFormatException under the same conditions, so the existing catch still logs "Node number is not a number" and number stays 0. The substring local only fed that call, so I inline it.

In the XML writer, sortedOrder is copied into an array just to loop over it. Looping over the collection directly keeps the same order, since toArray follows iteration order. I still need to confirm that writeOrderedNode never changes sortedOrder while the loop runs; if it did, the copy was protecting against that. The aps local in collectAncestors gets inlined, and child2 becomes grandChild, which is what it is.

None of this should change output. So the test I care about is a golden comparison: write invoices from a couple of profiles, with and without line items and with some optional fields left empty, and check the XML is byte-identical to today's. A second test should cover a field key with a non-numeric suffix, for example "A.B#x". It should still log an error and be treated as occurrence 0.